On the biometric lock screen, every authentication error brings the prompt back after a short delay. That is fine when the user cancels or the prompt times out. For errors such as a lockout, though, the prompt just fails again straight away, and the user gets stuck in a loop. Only cancel and timeout should bring the prompt back. Any other error should show its message and leave the app's screens closed, so the lock stays in place.

Right now onAuthenticationError looks only at isBiometricPromptShown. If the flag is set, it clears it and posts retryPrompt after 100 ms. If a second error arrives before the retry runs, the flag is already false, so that error falls through to a toast (per the existing comment). The error code is never checked, so a lockout or hardware error re-shows a prompt that fails again at once. I'll branch on errorCode first. ERROR_USER_CANCELED, ERROR_CANCELED and ERROR_TIMEOUT keep the current flag-guarded retry. Everything else shows errString through Utils2.showWarningToast and then calls finishAffinity(). I use finishAffinity rather than plain finish so the app's other screens under this one close too, and nothing is left unlocked behind it. I'll also reword the comment at the point where the flag is set, since it now applies only to cancel and timeout.

I should also check ERROR_NEGATIVE_BUTTON. If the prompt has a negative button, pressing it now closes the app instead of retrying. That is probably acceptable, but it needs a look. Tests should check that the three retryable codes post exactly one retry, that a second retryable error within the delay does not post another, and that a lockout error finishes the activity with its message shown.